When a URL's host has a mapping configured, the host should be swapped for the mapped host and port. Today that swap can go wrong or throw, because the host text is treated as a pattern. The host should be matched literally.

The code reads the host out of the URL and asks MappingManager for a mapped HostEntry. If there is one, it rewrites the URL by calling urlString.replaceFirst(hostInUrl, …). replaceFirst reads its first argument as a regular expression. Every dot in a host then matches any character, so the match can land on the wrong text. A host holding characters like brackets, as in an IPv6 literal, probably yields a pattern that either fails to compile or matches something other than the host. Since the URL's own host is always present in the string, the plain-text match is what is wanted.

Wrapping hostInUrl in Pattern.quote makes it match literally, with the smallest possible change. The replacement text stays as it is. I still need to check whether the mapped host or port can ever contain '$' or '\', since replaceFirst treats those as special in the replacement too. A test should rewrite a URL with a dotted host and one with a bracketed IPv6 host, and confirm that only the first literal occurrence changes.